The quick-practice marking test in QuizSessionJobsTest cannot run the way a device does. The review bar decodes its asterisk as a bitmap, so the test needs a real graphics pipeline for drawing. It should render like a device, so the test covers the real decode path.

The test quickPracticeDrawsTwentyAndMarkingSavesTheSessionAndEachQuestion starts QuestionActivity with the quick-test intent under RobolectricTestRunner and then drives the model through marking. Along the way the review bar decodes its asterisk as a bitmap. With Robolectric's default graphics handling, that decode and the drawing probably do not act as they would on a device, so the test either fails or checks something less real than it claims.

Robolectric lets a test opt into native graphics with the GraphicsMode annotation. I'll put GraphicsMode(Mode.NATIVE) on just this test method rather than on the class, because the other tests don't draw the review bar. That keeps their current mode and cost. The only other change is importing org.robolectric.annotation.GraphicsMode. I'll add a short comment saying why native mode is needed. The test's assertions stay as they are: twenty questions are drawn, and marking saves the session and each question.